The object color matching game keeps its shared state in different places from the other learning games. When it sends the child to the sticker book or the diamond reward screen, it records where to come back to in a separate holder, probably not the one the reward screens read. Its choice to show an ad on exit and its balloon width logging also come from separate objects. The game should use the same shared configuration as the other games, so that returning after a reward reopens this game and the exit ad setting is honoured the same way.

Right now, when a round ends, `ObjectColorMatchingActivity` picks a random outcome. For 1 and 2 it stores a fresh intent for itself in `IntentHolder.returnIntent`, calls `finish()`, and starts `StickerBookActivity` or the diamond reward. Otherwise it shows the balloons if `balloonView` exists and `isFinished()`, and it logs the width from `ParcelWriter.balloonWidth`. On back it checks `IntentHolder.interstitialFlags[18]` to choose between `Analytics.showInterstitialAd` with a `FinishCallback` and a plain `finish()`.

The sibling games (`ShapePracticeActivity`, `ShapeQuizActivity`, `ColorFrogActivity`) already keep this state in `GameConfig2` and `TempData`. I'm giving the field names there clearer meanings at the same time: `returnIntent` becomes `nextIntent`, and `TempData.BALLOON_WIDTH` becomes `balloonWidth`. This activity is the odd one out. The reward screens probably read the `GameConfig2` field, so the intent this game stores may never be used to reopen it. The exit ad flag and the balloon width may also drift from what the rest of the app sets. I'm pointing all three reads and writes at `GameConfig2.nextIntent`, `GameConfig2.showAdOnExit` and `TempData.balloonWidth`, and dropping the `IntentHolder` import. I'm not making `IntentHolder` forward to `GameConfig2`, because two names for one piece of state would make this split easy to bring back. Whether `IntentHolder` and `ParcelWriter` still have other users needs a look before anything is deleted.

The control flow stays as it is. The intent is still stored before `finish()`, and the activity still starts after it. The balloon guard still blocks restarting a run in progress. The ad flag still uses index 18, which is the same value passed to `updateSubscriptionUi` in `onCreate`. I need to check that the `showAdOnExit` array is at least 19 long and that whatever sets it uses the same index for this game. The comment about the stored intent should use the new name too.

Every other game that writes `returnIntent` or reads `BALLOON_WIDTH` has to move to the new names in the same change, or the build breaks. A test should finish a round with outcome 1 or 2 and assert that `GameConfig2.nextIntent` targets `ObjectColorMatchingActivity`. It should also press back with `showAdOnExit[18]` set to true and false, and check that the activity goes through the ad path or finishes directly.